When the number of onboarding/amortisation items is an exact multiple of the page size, the pager reports one page too many, so users can reach an empty last page. The page count should match the data exactly, with at least one page when there are no items.

Right now `totalPage` is `totalData.div(dataPerPage) + 1`. That works for 25 items at 10 per page, giving 3 pages. But 20 items also gives 3 pages instead of 2, and 10 items gives 2 instead of 1. The `+ 1` assumes there is always a partial last page, so every exact multiple gets an extra empty page.

I'll switch to ceiling division, `(totalData + dataPerPage - 1) / dataPerPage`, and clamp the result with `coerceAtLeast(1)`. Without the clamp, an empty list would compute 0 pages. The old formula gave 1 there, and the reset to page 0 that follows probably expects at least one page. I'll avoid floating-point `ceil` so everything stays in integer arithmetic. A `dataPerPage` of zero still throws ArithmeticException, as the comment says, and I'll update the comment wording to match the new calculation. Tests should pin down 0 items giving 1 page, 10 giving 1, 20 giving 2, and 25 giving 3, all at 10 per page.